The binding classes refer to layout resources through `R$layout`, which is not a form Java source can name. The cloud module's bindings, including the mapper, should refer to layouts the standard way so the code compiles and binding to these layouts keeps working.

Right now `ItemCloudStorageDeviceListBinding` imports `com.zalnolio.cloud.R$layout` and passes `R$layout.item_cloud_storage_device_list` to `ViewDataBinding.bind` in `bindWithComponent`. The mapper does the same in `INTERNAL_LAYOUT_ID_LOOKUP` and in the `sKeys` table. In Java source, the nested layout class is written `R.layout`. The `$` spelling is unclear here and probably won't resolve against the generated `R`. The fix is to import `com.zalnolio.cloud.R` and write `R.layout.<name>` everywhere. I considered importing `R.layout` directly, but qualifying through `R` reads the same in every file and avoids name clashes.

The resource names stay exactly the same. The layout ids that `bind`, the lookup and `sKeys` receive should therefore be unchanged, and so are the `"layout/..._0"` tag strings. The other binding classes and the rest of the module still need a check for any leftover `R$layout` or other `R$` references. A test should bind an inflated `item_cloud_storage_device_list` view and confirm the mapper returns this binding type.